When the backend asks a borrower whose selfie is already accepted for a new ID photo, the loan flow should not stop once the photo is uploaded. The face scan should follow on from there. Today the photo screen just ends the card step, so the borrower never reaches the face scan. The flow and its tests need to cover this re-request path.

Right now `CiAuthPhotoActivity` is only tested with `key_need_show_auth` set to false. In that case uploading the voter card reaches the backend, shows "Identity photo upload success", sets `isHasInfoReviewCard`, and the card step counts as done. With the extra set to true, the upload should lead straight into `FaceScanActivity`, because the selfie is already in place. This extra is how the product screen marks a fresh ID-photo request when `isHasInfoReviewSelfie` is true and the backend has asked for a new photo. If the selfie is still missing, the product screen has to send the borrower to `CiAuthSelfieActivity` first, and probably does so already.

I am switching the existing test to the true case. It should still check the toast and the profile flag, and it should also check that the next started activity is `FaceScanActivity`. I would rather reuse the launch extra than add a new one, since that extra already carries this meaning. The false case should probably keep its own test, so that it still just ends the step. In the loan flow tests, apply should first start the selfie screen. Then, once the selfie stands and a new photo is asked for, it should start the photo screen with the extra set to true.